The location listener that feeds the locate screen is hard to follow because it talks to the location result, the fragment, the location client and the availability object through short, unclear member names. Anyone reading it has to guess what is being fetched, removed or checked. It should use the plain, descriptive names of those APIs, so that the flow is clear at a glance: take the first usable fix, stop updates, and report availability. The behaviour must stay the same.

Right now `LocationUpdateListener` walks `locationResult.b` and, for the first non-null location, passes it to `updateGeoLocation` and then unsubscribes through `e_2.a(context).a(this)`. The context it uses comes from `fragment.n()`. If a `d.c_2` is thrown, it unsubscribes the same way and moves on to the next location. The availability callback logs `locationAvailability.b()`. When a context exists, it branches on the same call. None of these names say what they do, so the comments are doing all the explaining.

I plan to switch every call to its descriptive name: `getLocations()`, `getContext()`, `removeLocationUpdates(this)` and `isLocationAvailable()`. I am renaming in place rather than wrapping the calls in local helpers, because the readable accessors already exist and a wrapper would only add another layer. The control flow stays as it is: null result and null context guards, early return after one successful fix, and the logged-only null availability. The nested availability check that tests `isLocationAvailable()` twice looks odd. It needs its own look rather than being folded into a rename.

The same cleanup belongs in `LocateWeatherObserver`, which uses `fragment.g()` for the activity and `fragment.n()` for the context. In `LocatePermissionFragment`, `getLocation` becomes `requestLocationUpdates`, and a small permission helper is added. Any callers of `getLocation` probably need updating too. A test should confirm that updates are removed once after the first good fix, that removal is skipped when the context is null, and that a null availability only logs.